The view binding classes use raw integer literals for layout and view ids, such as the inflate call and the lookups in ItemMenuBinding. These ids break silently whenever resources are regenerated and are hard to read. The ids should be referenced symbolically through the app's R class.

ItemMenuBinding inflates its layout with a hard-coded number. bind() then sets `id` to a literal before each ViewBindings.findChildViewById call for line0, recMenu and tvMenuTitile. Those values only match the current generated resource table. If a layout or id is added or removed, the numbers can point at the wrong resource, and the "missing view" path would then report a misleading name. Swapping each literal for R.layout.item_menu, R.id.line0, R.id.recMenu and R.id.tvMenuTitile keeps the same control flow, including the break to missingId. It also lets the compiler check that every name exists.

The sibling bindings get the same treatment and an explicit import of net.wz.ssc.R. ItemMenuBinding probably needs that import too, unless its package already resolves R, so I still need to check that. One edge case is odd spellings like tvMenuTitile: the R name has to match the XML id exactly. A compile, plus a test that inflates and binds each layout, should confirm that every constant resolves and that no lookup reports a missing view.